WalletConnectViewModel no longer compiles. The presenter it builds for session requests and the analytics call for sign-in now take differently named parameters. The view model should use the current names so that WalletConnect session requests and sign-in tracking build and work again.

When a session request arrives, the view model builds a presenter with named arguments. It passes `scope = viewModelScope`, an `onResult` lambda that cancels the job and dispatches the result, `unlockHandler = this` and `installerOverride = "WalletConnect:$appName"`. On session approval it calls `analytics.trackWalletConnectSignIn` with `appName` and `appUrl`. Those callees probably now expect `coroutineScope`, `resultListener`, `origin`, `name` and `url`. Other call sites in the project are being moved to new parameter names in the same way, for example `currencySymbol` becoming `symbol`.

I only rename the named arguments and keep every value and the lambda body exactly as they are. I keep named arguments instead of switching to positional ones, because positional order could silently swap the two strings in the analytics call. Nothing else in these functions needs to change. Whether the `origin` string is still handled the same way inside the presenter still needs a look. The compile itself is the main check here. A small test could also confirm that the sign-in event still reports the proposal's name and URL.